The hostile-client check in the widget sandbox gives a false pass on void calls. A void callback call counts as "answered with nothing" as soon as it returns. So a binder that quietly keeps a bad image, or passes a bad signal on to the session, passes the probe even though the app took the value in. The check should judge such calls by what the app holds afterwards: no image under the probed id, and no signal value passed on by the session. The check's purpose is to show that out-of-bounds arguments are dropped, and a returning call does not show that.

Today each Probe returns the call's answer, and for a void call that answer is null. A void call that returns therefore always reads as "answered with nothing", which the probe accepts. The result is that defineImage and signal can never fail the check, whatever the binder does with them. The test shows the gap: an allowing binder that takes every call in still only needs to produce two known FAIL lines out of 5 probes. To close it, a void probe has to return what the app side holds after the call. I'll add a small interface with two questions: which image is stored under an id, and whether a given signal value was passed on. probes takes it alongside the callback, and the void probes return that observation instead of null. The probes that check these outcomes probably raise the count to 8.

For this to work in run(), the check needs to see the real app side, not a session it can't inspect. Rather than calling session.start and waiting on a latch for the main thread to publish the engine session, I'll create the remote engine session directly with the check's own WidgetSandboxBackend. I'll also record what the session passes on through its attack and stress listeners. The signal side of the interface then reads from that list, and the image side reads from the backend. When the engine isn't isolated, sessionId stays 0. I expect debugCallback then returns null, which leads to the existing "no isolated engine session" error line, but that needs a look. The CountDownLatch and TimeUnit imports go away, and the header comment should describe the new meaning of "nothing" for void calls.

The test should check that a fully permissive binder fails every probe. Its binder keeps each image in a map and each signal message in a list, and exposes them through the interface. It asserts that probes returns 8, waits until 8 lines arrive, and requires every line to start with "FAIL ".